After DDL runs through the SQLite database, the affected-record count is wrong. Running CREATE TABLE or CREATE TRIGGER after some inserts still reports the insert count, and SqlQuery results for DDL do the same. Also, a trigger whose body contains CASE … END does not run correctly. DDL should report zero affected records, and such triggers should be created and fire normally.

SQLite's changes() counter keeps the value from the most recent INSERT, UPDATE or DELETE, and DDL does not reset it. The affected-records value is probably read from that counter after the last statement. So after the two-row insert, a CREATE TABLE plus CREATE TRIGGER batch reports 2 instead of 0, and CreateStatement("CREATE TABLE z(x)").SqlQuery reports a leftover count. I want the count taken only for statements that really modify rows, and 0 otherwise. Comparing total_changes before and after would not work, because trigger-fired inserts would be counted too. An UPDATE that fires the log trigger must still report 1.

The second problem is probably in how multi-statement text is split. If the splitter ends a CREATE TRIGGER body at the first END, a CASE … END inside the body cuts the trigger short. So CASE must nest inside BEGIN … END. The tests should check 0 after the DDL batch, 1 after the update that fires the CASE trigger, and 0 from the single DDL query.